The Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under odd aliases, Factory2 and Provider3. Readers have to work out that these are the ordinary types. The factories should use the plain names so they read like normal Dagger code and are easier to maintain.

Right now GarraRioFlowFactory implements Factory2<GarraRioStateStreamProvider> and takes a Provider3<UserInGarraRioFlowProvider>, both in the primary constructor and in the companion create function. Factory2 and Provider3 are only import aliases for dagger.internal.Factory and javax.inject.Provider. It is unclear why these names were chosen, and they only hide the real types. The same aliasing runs through the sibling factories: RestoreListenerFactory, GarraRioStateCleaningSupervisorFactory, EventLogProvider, ZonesRepositoryFactory, WorkHandlerFactory, UrlRouterFactory, ResetPasswordViewModelFactory and probably more. I will fix them all together so that none keeps the alias.

Dropping the aliases on Factory and Provider, and writing the plain names at every use, is purely a naming change, so behaviour and signatures stay the same at the type level. The GarraRioInteractor alias is a different case: it is a meaningful domain rename, so I keep it. I also need to check that no file imports another Factory or Provider that would clash once the aliases go. A compile of the module is the main check.